On a watch, the push connection is supposed to drop while the watch reaches the network through a paired phone over Bluetooth, and to come back once that link ends. The Bluetooth link is never recorded, so the watch always treats itself as unlinked. It keeps its own connection while a phone carries its traffic and never switches it off. Phone link state should follow the system's Bluetooth connect and disconnect events.

Today the Bluetooth receiver passes PHONE-class ACL connects to ConnectManager.shouldSkipConnect(). For ACL disconnects it only logs a message. WatchConnectionMonitor.isBluetoothConnected() always returns false, because nothing records the link, so the skip logic never applies. The receiver already sees both events, so it is the natural place to record them. When a PHONE-class peer connects, I record its address just before shouldSkipConnect(), so the check inside sees the link. On ACL_DISCONNECTED I read EXTRA_DEVICE and pass its address on.

I key the link on the phone's address rather than keeping a plain boolean. A headset or any other non-phone device disconnecting must not end a phone link. A null peer is skipped. The monitor keeps the address in a volatile field, because broadcasts and the connect path probably run on different threads. A test should drive a real watch: a headset connect changes nothing, a phone connect drops the connection, and after the phone disconnects a fresh service start connects again.